The camp and tower housing helpers carry names like calcTotalValue, sumUpgradeCost, computeTotal and computeBonus, though they actually return used and total troop room. Rename them so each name says what it measures, without changing any behaviour.

In Engine, calcTotalValue adds up soldier counts times housing, which is the camp room in use. sumUpgradeCost sums a property of type-18 buildings, which is the total camp room. computeTotal and computeBonus do the same for the type-11 tower. The doc comments already say this, but the names suggest costs and bonuses. So callers read wrongly: the capacity label in GameUnit, canFitSlot, the camps menu header, and AnalyticsTracker, which stores the used room in a variable called maxPower. I rename the four helpers to used/total camp and tower room names. I keep their bodies as they are, and I update every caller in the same step, since a missed caller will fail to compile.

I leave the label logic alone. With layoutMode 17 the capacity comes first with its own separator; otherwise the used room comes first, then "/". The local names bonus and total in the tower branch stay, although they are still vague. The analytics variable name also probably needs a later look. A test should check that the rendered camp and tower labels in both layout modes and the result of canFitSlot stay the same as before.